The home activity's content composable is out of step with the rest of the app and does not build cleanly. It refers to the asset model under an old package, declares state types that do not allow the null values the activity holds, hands effect objects to LaunchedEffect where a suspend block is expected, and passes the minimised height in the wrong numeric type. The offline and "back online" snackbars, which are posted to the home view model's host state, never appear because the screen has no snackbar host. The home screen should compile, show those snackbars, and draw the navigation graph.

Today JVHomeActivityContent registers a screen-change listener on the nav controller and sets the system bar colour. It branches on network state, and in each branch it calls LaunchedEffect with Unit plus a ConnectedEffect or OfflineEffect instance as the second argument. It then builds a Scaffold with only a bottom bar, and inside it a MinimizeLayout. That layout is given a HomePlayerContent lambda, the raw minHeight value and a PlayerMinimizeCallback, and it wraps HomeSurfaceContent in a Surface. Several of these references no longer match what they point to. The JVAssetItemDomainModel import uses a package the model is no longer in. The newAssetToPlay flow and updatedAssetItem are typed as non-null, but the activity holds nullable values. MinimizeLayout wants a Float for the minimised height.

The visible user bug is the missing snackbar host. LaunchOfflineSnackBar calls showSnackbar on homeViewModel.snackBarHostState, but the Scaffold never attaches a SnackbarHost to that state, so nothing is drawn. The fix is to give the Scaffold a snackbarHost that binds SnackbarHost to the view model's host state. I want the snackbar's look to live in a separate renderer that takes the activity and the minimize state, HomeActivitySnackbarHost, because where the snackbar sits probably depends on whether the player is minimised. The offline effect now sets isNetworkSnackBarShown before it calls showSnackbar. It has to do that first, because showSnackbar suspends until the snackbar is dismissed. The connected branch then runs LaunchNetworkSnackBarDismiss, which should clear only a snackbar marked that way and leave unrelated snackbars alone.

For the effects, I could rewrite ConnectedEffect and OfflineEffect as proper suspend lambdas. The classes that own this behaviour now expose a plain invoke(), so the simplest correct form is LaunchedEffect(Unit) with a block that builds the class and calls invoke(). Both classes launch into the passed coroutineScope rather than the effect's own scope, so the work outlives the branch switch. That matches how the branches already pass coroutineScope in. The route listener is renamed, so SetupScreenChangeListener gets a RouteChangedHandler built from the activity.

In the minimizable layout I convert activity.minHeight.value with toFloat() and drop the callback argument, which MinimizeLayout no longer takes. The body becomes HomeNavigationContent(activity).Content(). That class now passes the splash view model's startDestination and the app version code from jvDeviceUtils into CreateNavigationGraph, so the graph no longer lives in this file. The player slot is left as an empty lambda, with a comment saying the playback composables go there once they are part of the build. Until then the player parameters in the constructor are unused. I keep them, with nullable types, so the call site in the activity does not have to change again.

Edge cases follow from the Unit key. Each LaunchedEffect sits in its own branch, so a change in network state leaves one branch and enters the other, which starts a fresh effect. Staying in the same state across recompositions does not relaunch it. isInternetAvailable is still set during composition, so the flag always matches the branch on screen. The offline snackbar is still skipped in offline mode, when another snackbar is already showing, or while the player is playing.

A test should cover three things. Going offline while idle shows exactly one snackbar through the view model's host state. Coming back online dismisses that snackbar but not one raised for some other reason. Once splashViewModel.navModel is set, the navigation graph is drawn inside the minimizable surface.